The adapters, including the AdColony one, still build against the numbered "2" variants of the SDK's settings, size and manager types (MediationSettings2, AdSize2 and, in the base class, AdManager2). The adapters should instead depend on the plain MediationSettings, AdSize and AdManager types, which are the names integrators and adapter authors expect to work with. Every adapter's overrides of prepareSettings, initBanner, initInterstitial, initRewarded and initBidding have to keep matching the base class, so the whole set needs to move together without changing any runtime behaviour.

Right now AdColonyProvider imports com.cleversolutions.ads.AdSize2 and com.cleversolutions.ads.mediation.MediationSettings2. It overrides prepareSettings, initBanner, initInterstitial, initRewarded and initBidding with those types. The abstract AdNetworkBase declares the same methods with the numbered types, and also initAppOpenAd with AdManager2. Because these are Kotlin overrides, the parameter types have to match the base exactly. So the rename cannot land in one adapter alone. It has to cover AdNetworkBase and every subclass at once: AdColony, InMobi, Kidoz (Java), Unity, and probably others I still need to sweep.

I am keeping this a pure type rename and not adding bridging overloads or typealiases. Overloads that accept both the old and new types would leave two entry points that could drift apart. Also, the settings type shows up in several overrides per adapter, so keeping both around doubles the surface. Call sites like data.getString(key, default, null), data.isDemo and size.getHeight()/getWidth() should keep working on the renamed types, as long as they expose the same members; that is worth checking when I compile. In the AdColony file nothing else changes. Demo mode still sets the placeholder appID and returns null from initBidding. The zone ids still come from "banner_Id", "inter_Id" and "reward_Id" with the same defaults.

Other places to check are any remaining references to AdSize2, MediationSettings2 or AdManager2 across the project, including Java adapters where @Override would flag a mismatch. The real test is that the whole project compiles. Beyond that, I would pin down that each adapter's init methods still return the same agent types for the same settings keys, and that AdColony's initBidding still returns null in demo mode.